When scrolling the video list quickly, thumbnails sometimes appear on the wrong rows. A video frame fetched from OSS for one item can land in an ImageView that has since been recycled for a different item. Each row should only ever show the frame for its own video, even when downloads finish late or out of order.

Right now the bind method takes the icon ImageView and, when there is no local frame, calls loadCloudImage. That starts an asynchronous OSS download. The callback only checks that the result list is non-empty and that the activity is alive and not finishing, then hands the local path to TiffHelper.displayLocalPhotoWithTiff. Nothing ties the callback to the binding that started it. RecyclerView reuses views, so a slow download for an old item can overwrite the image of whatever item now occupies that holder. I considered cancelling in-flight requests, but the download helper's API probably doesn't expose cancellation cleanly. Tagging the view is simpler and stays local to this adapter.

So in loadCloudImage I store the requested CommonAliCloudFile on the ImageView, using R.id.adapter_commonvideo_icon_iv as the tag key. In the callback I display the image only if the tag is still that same file instance, compared by reference. The file parameter has to become final so the callback can capture it. At the start of every bind I clear the tag to null, so a row that later shows a local frame also rejects a stale cloud result. A test should bind a holder to item A, rebind it to item B before A's download completes, then finish A's download and check that A's frame is not shown.